The follow-city screen's binding exposes three views only as plain View: the search action, the followed-city list and the history label. Every caller has to cast them before it can set text or attach an adapter and layout manager. A cast can fail at runtime, and a wrong cast only shows up on the device. The binding should expose these views with their real widget types, the same way the other fields on this screen already do. The same gap exists on the location settings screen, which should be typed consistently too.

Right now LocalFollowCityBinding declares actionSearch, followCity and history as View. It does this in the public fields, in the constructor parameters and in the local variables inside bind(). The other fields on the same screen are already typed: followedHistoryCity is a RecyclerView, followTitle and tvCity are TextViews, and llLocation is a LinearLayout. So the weak typing is limited to these three. The layout probably declares action_search and history as TextViews and follow_city as a RecyclerView. The code that drives the screen needs those concrete types to set labels and wire a city list adapter.

The fix is to give the three fields their concrete types: TextView for actionSearch and history, and RecyclerView for followCity. The constructor signature and the locals in bind() change to match. Nothing else in bind() changes. ViewBindings.findChildViewById is generic and infers the target type, so the lookup order, the null checks with break missingId, and the ids stay the same. I could leave the fields as View and cast at each call site, but that spreads unchecked casts around. Typing the binding also keeps it in step with LocationSettingBinding, which I am changing in the same way. That class also gains actionChange, actionLocate, actionSearch and tvCurCityName. New item bindings for city rows, the locate row and a search-end tip arrive alongside, probably for adapters that fill these RecyclerViews.

The risk is a mismatch between the declared types and the real widget classes. findChildViewById returns the type the caller asks for, so if the layout gives one of these ids a different class, bind() would probably fail with a ClassCastException. I still need to confirm the layout tags for action_search, follow_city and history. Any caller that passed plain Views to the constructor also needs a look. A test should inflate the layout and call bind(). It should check that the three fields come back as the concrete types, and that a missing id still throws the "Missing required view with ID" error.